The tropical cyclone bulletin part 2 model is built on a shared base class and on field annotations from the `unnamed` package. Its constructors carry a meaningless `super(10)`, and its parser wraps a `Moshi.Builder` in a `Moshi` constructor call. None of this is normal Moshi usage, and it hides how JSON keys map onto fields. The wanted result is a set of plain value classes that Moshi reads with its own field-name annotations and a normally built instance. Parsing should stay the same, including string-encoded booleans. Similar models elsewhere are getting the same cleanup.

At present `JSONTCPart2` and its nested `TCPart2`, `Part2Content` and `Part2SubContent` all extend `AndroidUtils`. Each has a no-arg constructor that only calls `super(10)`. Field keys such as "bulletinDate", "WTCB", "part2Content" and "isDisplay" are declared through `@JsonKey` from the `unnamed` package. The static parser creates a `Moshi.Builder` and registers `StringBooleanAdapter` so that flags like `isTCPart2Display` and `isDisplay` can be filled from strings. It then passes the builder to `new Moshi(...)`, reads a `TCPart2` and returns its `wtcb`. Any exception is swallowed and the parser returns null.

The trouble is that none of this is plain Moshi. Whether `@JsonKey` is honoured depends on code that is not Moshi. If the custom annotation is not the one Moshi's reflective adapter looks for, fields whose JSON keys differ from their Java names never get filled. Examples are `date` from "bulletinDate", `time` from "bulletinTime", `content` from "part2Content" and `wtcb` from "WTCB". Because the parser catches all exceptions, that failure would be silent. The `AndroidUtils` base and `super(10)` add nothing these value classes need.

My fix is to put `com.squareup.moshi.Json` on every field with the same names, drop the base class and the `super(10)` calls, and build Moshi with `moshi.build()`. I am keeping the explicit empty public constructors rather than deleting them. That leaves the public API unchanged, and some sibling models are losing theirs but this one need not. I considered keeping `AndroidUtils` and only swapping annotations, but the base class serves no purpose here. The neighbouring models (`SWTPayload`, `Bookmarks`, `MapTileConfig`, `RadarDetails`, `SatelliteIndex`) are moving to plain classes in the same way, so staying consistent matters. `StringBooleanAdapter` stays registered on the builder, because the feed may encode booleans as strings.

Edge cases: the parser must still return null on empty input, on parse errors and when `TCPart2` parses to null. A JSON body without "WTCB" should give a null `wtcb`, not throw. Nested objects that are absent should leave `Part2SubContent` fields null, and any getters that already guard against that should behave as before. I still need to check that nothing else in the project relies on these classes being `AndroidUtils` instances, for example by casting or passing them to a method typed on that base. I also need to check whether `AndroidUtils`, `JsonKey` and the `new Moshi(builder)` form are still used elsewhere once every model has moved off them.

A test should parse a sample bulletin with a "WTCB" root and check several things. `date` and `time` come from their renamed keys, and `signalType` from its same-named key. `isTCPart2Display` and `isDisplay` accept both "true"/"false" strings and real booleans. Each of the five `part2Content` sections fills its `value` list. Malformed or empty input gives null without throwing.